Suspending a client from the edit-client screen blocks them on the router, but the form keeps showing the old estado. If the user then presses ACTUALIZAR, the stale estado is saved back and the suspension is silently undone. For a client with no WiFi, that save also stores the "Sin Wifi configurado" placeholder as a real WiFi record. After a suspension, saving the form should keep the client suspended and store no WiFi data the client never had.

Right now btnSuspenderActionPerformed calls llamarSuspencion and stops there. The combo box and other fields in vistaEditarCliente still hold what the constructor loaded, so a later ACTUALIZAR writes the old estado back. I'll move the client and WiFi loading out of the constructor into a private cargarCliente method and call it again after a confirmed suspension, so the form shows the estado now stored. That is better than setting the combo to "Suspendido" by hand, because the database is the authority and the reload picks up anything else the suspension changed. Separately, consultarCredencialesWifi puts the placeholder text into the SSID field, and ACTUALIZAR_DATOS inserts whatever is in that field. I'll make the placeholder a public constant, SIN_WIFI, in CONSULTA_DATOS and have the WiFi save return early when the SSID is blank or equal to it.

In ClientesTest, the existing suspend test becomes a suspend-then-update test. It checks that the estado combo reads "Suspendido" after the block, presses ACTUALIZAR, waits for "Cliente actualizado", and asserts the stored estado is still "Suspendido" with zero datos_tecnicos_cliente rows. One timing catch: the reload may run before the router side has written the estado. The test helpers also answer the "Bloqueando" progress dialog at once, which a real user would not do. So while that dialog opens, an AWT window listener waits until the database says "Suspendido", and the listener is removed after the click. The old direct estado assert becomes redundant, because the combo check covers it.